ListItemClickListener keeps the adapter it was created with in a public field named `holder`, even though the value is a RecyclerView.Adapter and not a ViewHolder. That misleads anyone who reads the class, its doc comment, or the callback code that casts the field to ProductAdapter. The field, the constructor parameter and the comments should all name it for what it is. The listener's behaviour should not change at all.

Right now the listener stores a RecyclerView.Adapter in a public final field called `holder`. In onClick it copies that field into a local already named `adapter`. In mode 0 it casts that local to ProductAdapter to reach its context, and in every other mode it treats it as the date picker's year adapter. So the code already thinks of the value as an adapter, while the field, the constructor parameter, the class doc and the mode-0 comment all call it a holder. In RecyclerView code "holder" normally means a ViewHolder, so the name invites someone to cast it to the wrong type.

I'll rename the field and the constructor parameter to `adapter` and reword the doc and the comment to match. I'm not changing the type or the mode dispatch. Narrowing the field to ProductAdapter isn't possible, because the calendar branch stores a different adapter in the same field. Since the field is public, every outside reader has to change too. FullScreenCallbackStub reads `itemClickListener.holder` in two identical `case 1` blocks, once to load the interstitial and once to build the pdf intent. Both have to switch to `.adapter`. The remaining code should probably be searched for any other `.holder` access on this class.

Inside onClick, the local `adapter` is now assigned from `this.adapter`. That is legal, and the explicit `this.` reaches the field even though the local shadows it, so behaviour is the same. A test should confirm that both modes behave as before, and that the mode-1 callback still gets the right title and position from the ProductAdapter's items.